The fake company's weight range field in the Kam test fixture uses the short code "weight". The app's running total reads the weight field under "wt" (from_wt / to_wt), so one test has to patch the fixture by hand. The fixture and every Kam test should use "wt" consistently.

The repeat-order test posts Kam/order with from_weight=4 and to_weight=5. It then checks that the repeated order it sends contains from_weight=4, so it assumes the weight field's short code is "weight". The shared helpers fill getRangeFields().get("weight"), and the design-no total test has a workaround. Its comment says the running total reads the field under "wt", so it overwrites short_code to "wt" on the third kam_default_fields entry. That workaround is the real signal: the fixture disagrees with what the app reads. Patching per test hides the mismatch.

I'll make "wt" the weight field's code in the fixture itself, which probably sits among the files not shown. Then I drop the override and rename every range-field lookup and posted parameter to wt / from_wt / to_wt. That covers this test, the tracking-complete test, the helpers, the create-order tests and the My Account jobs test. The repeat test should assert that the resent order carries from_wt=4 along with cat_id, chain_length and quantity. That pins the repeated order to the same field code that order entry uses.